The reset-password screen still points at the old networking and utility layers. It imports ResponseCallback2 from the former net callback package, StatusBarUtils from the base module utils, and uses network.HttpCall as the error-callback parameter. On teardown it cancels pending requests through OkHttpManager's old cancelTag method. Those packages and signatures have moved, so the activity no longer lines up with the shared callback contract. The screen should compile against the current networking layer and keep its behaviour: an error toast on a failed password update, and cancelling its own requests on destroy.

Today ResetPassWordActivity builds its password update through ServerApi.updatePassword with an anonymous ResponseCallback2. Its onError override takes a network.HttpCall, shows the error_forger_pwd_fail toast, logs the message and hides the wait dialog. At teardown it resets the button alpha, ends page tracking and calls OkHttpManager.getInstance().cancelTag(activity) before clearing the activity field. The callback type, the call type and the cancel method all come from packages or names the rest of the app is leaving. The sibling activities are moving to com.garvafen.app.network.callback.ResponseCallback2, okhttp3.Call, app.tracking.StatusBarUtils and cancelByTag, so this file has to match or it will stop compiling once the old names are gone.

The fix is mechanical. I repoint the three imports, change the onError parameter to okhttp3.Call, and call cancelByTag with the same activity argument. Keeping the tag argument identical matters, because cancellation only works if requests were tagged with this same object. That probably happens inside ServerApi via the "this" passed to updatePassword, but I'll check it. I don't add an adapter or keep the old HttpCall overload around. The abstract onError in ResponseCallback2 now takes Call, so an override with the old type would simply fail to override.

The toast, logging and dialog handling inside onError stay as they are. Other ResponseCallback2 users beyond the activities I'm editing still need a look for the same signature. A check should confirm that a failed update still shows the toast and dismisses the dialog, and that leaving the screen cancels its in-flight request.